The remote-config fetch success handler reuses the same general-purpose callback class that also serves unrelated background-thread actions, with a numeric code picking the behaviour. That makes the startup remote-config path hard to follow. It needs its own clearly named handler.

Right now SetupRemoteConfigAction hooks fetchAndActivate's success listener to a SuccessCallbackDispatcher with type 0, wrapping TaskResultCallback(task, 1). The dispatcher's type-0 branch casts the payload to TaskResultCallback and invokes it with the result. Elsewhere the same class name is built as TaskResultCallback(v, target, 8) or (param, target, 9) and handed to onIoThread. One name covers work with different constructor shapes and different jobs, chosen by a trailing integer, and nothing at the call site says that code 1 means "remote config fetched".

I'll give the fetch success path a dedicated RemoteConfigFetchCallback that takes only the task. The behaviour of TaskResultCallback's branch 1 probably has to move into it, and I still need to check exactly what that branch did. I'm choosing a dedicated handler rather than keeping the shared switch class under a better name because the selector integer is the confusing part. The dispatcher's type-0 cast has to change at the same time, or the success path throws a ClassCastException at runtime. The io-thread callers move to SwitchAction so that the old name is no longer overloaded. The failure listener stays as it is. A test should check that a successful fetch reaches the new callback with the task through dispatcher type 0, with no cast error.